The coworking screen no longer builds against the shared UI components. Their parameter names have been unified across modules: the date picker, the screen wrapper, the top bar and its colour overrides all take new names. The screen needs to call them with the current names so the module compiles again. Its visible behaviour should stay as it is, including retry after an error.

Right now CoworkingScreen passes named arguments the shared composables no longer accept. It sets `years` on MainDatePickerDialog, `onReChecked` and `wrapperState` on ScreenWrapper, and `headline`, `textColor` and `backgroundColor` on ScreenTopBar. The waste and press-release screens are already moving to `screenWrapperState`, `title`, `overrideTextColor` and `overrideBackgroundColor`, so I follow the same naming here. A positional call would compile too, but it would be fragile with this many parameters and different from the other screens. The retry hook becomes `retryAction`, and it still points at `coworkingViewModel::initializeContacts`. ScreenWrapper apparently also accepts a `viewModel` now, which the other screens' calls don't pass, so it is probably optional. I pass `coworkingViewModel` so the wrapper can reach the screen's state. I still need to check what it does with it.

The local ErrorLabel parameter `text` becomes `errorMessage`. That makes it clearer and keeps it apart from Text's own `text` argument. Because the name changes, every named-argument caller of ErrorLabel has to be updated too, and I still need to search for those. Nothing in the logic changes, so the main check is that it compiles. A UI test should confirm that the title and colour overrides still show, that retry still calls initializeContacts, and that the error label still displays its message.